When the OBU answers a BLE command with a reply whose command type does not match the request, the handler reports error code -101. That number is typed as a bare literal in every command branch: authentication, tamper status, tamper security status, key writing, version info, no-sleep duration and the tamper update. Callers who want to detect this case have to hard-code -101 too. We want this error to have one named, shared definition that both the handler and callers can reference. The value that callers receive must not change.

Today each command-response branch in ObuBleHandler checks whether the reply's command byte matches the request. On a mismatch it calls message.setResCode(-101) and sets a message that ends with "OBU返回指令类型错误" plus the hex dump from Utils.bytesToHexString(data). I count eight such branches. A comment near the first one already says -101 marks a mismatched reply and that the other commands use the same code. So the meaning is fixed, but it lives only in a comment and a repeated literal. Nothing stops one branch from drifting to a different number, and code outside the handler has no symbol to compare against.

I'll put the code in a shared error-code constants holder, ObuErrorCodeConstant, as OBUERROR_CODE_ERROR_MSG_TYPE, and reference it in all eight places. A private constant inside the handler would remove the duplication here, but callers still couldn't use it. Those callers are the ones who actually branch on resCode. An enum would also name the code, but resCode is set as an int throughout. Switching to an enum would ripple into the result beans and every consumer, which is far beyond what this needs. A plain int constant keeps every setResCode call and every caller's comparison working unchanged.

The main edge case is the value itself: the new constant must equal -101 exactly. Anyone already matching on the literal would silently break if it shifted. I need to define it in the constants file, or confirm its value if that holder already exists, and make sure it is imported where ObuBleHandler needs it. The comments that mention -101 by number can stay accurate as long as the value holds. I may reword them to point at the constant so the two don't diverge later.

While touching these branches I notice other irregularities. Some mismatch branches never call setSuccess(false). Several failure messages read "成功". The tamper-update branch reuses the no-sleep text. These affect observable message text and success flags, so they are worth raising on their own rather than being folded silently into a change that is meant to leave the reported values untouched.

A test should drive each command through the handler with a reply whose type byte differs from the request. It should assert that resCode equals the constant and, separately, that the constant is -101. That way a renumbering would fail loudly. It is also worth checking that the message for each command still contains the hex of the supplied data, so the error stays traceable.